The view binding classes get their child view IDs from a separate ResourceIds holder and not from the app's generated R.id. These lookups should come straight from the layout resource IDs, so each binding stays in step with its layout XML and the holder can eventually be retired.

Right now ImageCaptionBinding2.bind sets id to ResourceIds.image_caption_image, then to ResourceIds.image_caption_text, before each findChildViewById call. It breaks out to the missing-id path when the image is null. Those integers come from a hand-kept holder, not from the generated R class of com.ixverel.beautyplastic. If the holder drifts from the layout, the lookups fail. I'll import com.ixverel.beautyplastic.R and switch both to R.id.image_caption_image and R.id.image_caption_text. This file's holder names already match the XML names, so only the source changes. Everything else stays as it is: the lookup order, the null checks, and the ConstraintLayout root cast.

The other binding classes need the same switch. Several of their holder names are camelCase, for example callOut, which becomes R.id.call_out, and each R name has to match a real layout id. After that, I'll check whether ResourceIds still has any users. A test should inflate the layout and confirm that bind succeeds. It should also check that a missing child is still reported under the right resource name.